When a video fails to play in the EasyVideoPlayer view, whether because the source cannot be set or prepared or because the MediaPlayer reports an error during playback, the spinner just disappears. The user is left with a blank or frozen picture and no explanation. The only sign of the failure is the callback, and a host screen may not show anything for it. The player should show the error's message over the picture so the user knows playback failed. A later attempt to prepare a source should clear that message again.

Today the player has two places where a failure ends up. The first is the catch around setDataSource and prepareAsync in the prepare path. The second is the MediaPlayer onError listener, which builds an Exception whose text is "Playback error (" plus what and extra. Both places hide mProgressView and hand the exception to mCallback.onError if a callback is set. Nothing visible on the view itself changes. The TextureView stays as it was and the spinner vanishes, so to a user a failure looks the same as a video that has not started. The view is a FrameLayout that already stacks a centred spinner over the picture, so there is a natural spot for a message.

I'll add a TextView to that stack and build it in code like the other children. It gets white text, centred gravity, full width with wrap-content height, centred in the frame, and it starts GONE. I add it after the progress bar and before the controls frame. That way the controls are added later and stay on top in z-order.

The two failure paths already duplicate the same steps, and now a third step is coming. So I'll fold them into one private helper, showError. It hides the spinner, sets the message, makes the text visible, and then reports to the callback. I prefer this over keeping the two paths separate with an extra line in each, because they could drift apart later. onError still returns true, so the MediaPlayer treats the error as handled, as it does now. I keep the callback call after the UI update. Host code that reacts to onError, for example by finishing or showing a dialog, then sees a view that already reflects the error.

Edge cases. An exception's getMessage can be null. Setting null text would show nothing, so I fall back to e.toString(), which at least shows the class name. The message must not stick around: when a new source is prepared, the error view goes back to GONE at the same point where the spinner becomes visible, before onPreparing fires. If the exception comes from setDataSource, it goes through the same helper, so the spinner does not stay stuck on. I'm not changing the control bar's behaviour on error. Whether play/pause should be disabled after a failure is a separate question.

Tests should drive a ShadowMediaPlayer into an error, both on prepare and mid-playback. After that, a visible TextView inside the player should carry the message, the progress bar should be gone, and the callback should still receive the exception. Another test should set a new source after a failure and check that the message is hidden again. The activity tests that host this player can look for a visible TextView by walking the view tree, so the view only needs to be a plain TextView that is VISIBLE when showing.